The helper in HomeForumAdapter that asks for the phone-call permission and then dials is named as if it took photos, and its parameter has a misleading name. The same mislabelled helper appears in other adapters and screens. Rename them all so the names say what the code does, with no change in behaviour.

In HomeForumAdapter, the click handler first checks for a login token and then calls takePhotoRequestPermission with the shipper's phone. That method checks the CALL_PHONE permission. If it is missing, it requests it with request code 1. Otherwise it calls AppUtils.call with the number. Nothing in it touches the camera, and the parameter name isShipperPhone reads like a boolean when it is really the phone string. Both names mislead anyone reading the adapter. I'll rename the method to requestCallPermission and the parameter to phone, and update the single call site in the click listener.

The logic stays exactly as it is. Whether the call should go ahead after the user grants the permission is a separate issue, and some screens probably already handle it with pendingPhone. The same copied method exists in HomeSupplyAdapter, AboutActivity and HomeFragment, so I'll give them all the same name to keep them consistent. This is a pure rename, so the only check needed is that the project still compiles and the call buttons dial as they do now.